The preference helpers carry a stray "2" on every name: getBoolean2, putLong2, getString2 and the rest, next to AppContext2 and Logger2. App settings such as charge mode, left time, clean time, full times, the stored days and the usage-dialog flag all go through these oddly numbered calls. That makes the code harder to read and suggests a second variant that does not exist. Callers should use plain names like PrefsStore.getBoolean and putInt. Stored values, keys and defaults must be untouched, so existing users keep their saved settings after updating.

Right now AppSettings is a thin layer of typed getters and setters over PrefsStore. Each one pins a key and a default: "charge_mode" defaults to 2, "leftTime" to 38, "cleanTime" and "last_start_page_ad_show_time" to 0, "preFullTime" to -1, "day" and "upDay" to an empty string, and the boolean flags to false. Every call goes through the numbered PrefsStore methods, such as putBoolean2, getLong2 and getString2. Those in turn fetch the context from AppContext2.getContext() and call the SharedPreferences getter or an edit().put...().apply().

Nothing here behaves wrongly. The problem is naming. The "2" suffix tells a reader nothing, and it suggests an unsuffixed original that may behave differently. I am renaming PrefsStore's methods to getString, getInt, getLong, getBoolean and the matching put methods, and switching it to AppContext. Once that is done, every caller in this class has to follow, or it will not compile.

I am going for a straight rename across all callers. The alternative would be to keep the suffixed methods as thin deprecated forwards to the new ones. That would leave two names for the same operation, which is the confusion I am trying to remove. The callers are few and the compiler points at every one, so a clean cut is cheap. Inside AppSettings the edit is mechanical: only the method names change. Every key string, every default and every value type stays exactly as it is.

That last point matters most. PrefsStore notes that reading a key stored under another type throws ClassCastException. So each key must keep its type: "charge_mode" stays int, "cleanTime" stays long, "day" stays String, "isShowUsageDialog" stays boolean. The preference file name inside PrefsStore is not part of the rename, so values written before the update are still found afterwards. A few semantics I should carry over unchanged. getPreFullTime is read here but never written by this class. setUsageDialogShown only ever writes true. The time setters stamp System.currentTimeMillis(). Writes still use apply(), so a disk failure is not reported back to the caller.

Beyond this file, SpUtils forwards its overloaded put and get methods to PrefsStore and needs the same renames. ToggleUtils also needs updating: it moves from AppContext2 and Logger2 to AppContext and AppLog. While there, I am fixing the misspelled local wifiManger to wifiManager. Other callers of the old names probably exist elsewhere in the project, so I still need to search the codebase for any remaining getX2, putX2, AppContext2 or Logger2 references. A compile after the rename should flag whatever I miss.

A test should check that behaviour is unchanged. For each AppSettings pair, a set followed by a get should return the same value. Fresh storage should return the documented defaults: 2, 38, 0, -1, an empty string and false. Seeding the preferences directly under the literal key names and reading through AppSettings would confirm the keys did not drift. The same round-trip check on the SpUtils overloads would cover the generic path.